The fragment no longer builds: the helpers it imports, fragmentViewBinding from the mvvm view package and lazyUnsynchronized from lazyutil, have moved to their consolidated homes. Fix the imports so it compiles against the current shared helpers without changing its behavior.

The fragment uses a property delegate called fragmentViewBinding from com.lanlatix.frame.mvvm.view and a helper called lazyUnsynchronized from the lazyutil package. Across the codebase these utilities are being consolidated. There is now a single viewBinding in com.lanlatix.frame.mvvm.view, and lazyUnsynchronized lives in app.common.data. Neither old import path works any more, so the file breaks at compile time.

I could rename every call site in the body to viewBinding. But the sibling fragments handle this by importing viewBinding under the alias fragmentViewBinding, and I'll do the same. That keeps the body untouched and the change limited to imports, and the fragment stays consistent with the rest of the project. For lazyUnsynchronized, only the package moves, so I just point the import at app.common.data. One thing still needs a look: that the unified viewBinding takes the same arguments and works with a Fragment receiver the way the old delegate did. A build of this module, plus opening the upload record list screen, should show the binding still inflates correctly.